PdfGetService casts the first session entry of the PDF response to Session before reading session_app, which adds noise and needs an import that serves nothing else. The same clutter appears in sibling services. Remove the redundant casts so the parsing code reads plainly and behaves the same.

Right now, after Jackson maps the JSON into PdfOpenResponse, the code takes the first element of getSession(), casts it to Session, and stores its getSession_app() value through SharedPreferencesHelper.setSessionId. The cast is the only reason Login.Session is imported in this service. I'm going to drop both the cast and the import. That only works if getSession() on PdfOpenResponse already returns a list typed to Session, so I need to check that before relying on the compiler to resolve getSession_app() directly. If the list turns out to be raw, the right fix is to give the model a proper type. Putting the cast back would be the wrong move.

Behaviour stays the same. get(0) still throws on an empty session list, as the existing comment says, and the stored session id still gets replaced before setPdfOpenResponse runs. TravelDetailService has the same cast-and-import pattern, so I'll apply the same fix there. SapConnector has a pointless (Object) cast on envelope.bodyIn that can go as well. A simple parse test should confirm that the session id from the first entry is the value that ends up stored.